The place list that drops down under the bus from/to fields still uses an older location type, while the new from/to search bar and the rest of the bus flow use the location item type from the location response. The adapter's callback is also named as if it reported a tap on a row, but it actually reports how many places remain after the typed filter. I want the adapter to hold and filter the same item type the search bar selects, and to give that count through a callback whose name says what it reports. Typing, filtering and row taps should behave as they do now.

Today `LocationAdapter` keeps `items` and `filteredItems` as lists of `LocationResponse.Location`. Its constructor, `setItems`, `onItemSelected`, the bind step and the `LocationFilter` all read or cast to that type. When a filter pass finishes, `publishResults` assigns `filteredItems` from the results (or clears it), calls `notifyDataSetChanged`, and then passes `filteredItems.size()` to `listener.onItemClick`. So the "click" listener really receives a count, and row taps go through `LocationClickListener` instead.

The new from/to bar holds `fromAdapter` and `toAdapter` of this class, and its `selectedFrom` and `selectedTo` are `LocationResponse.Item`. It sets them through `setFromLocation` and `setToLocation`. An adapter that still yields `Location` objects cannot hand its rows straight to that bar. So the root cause is a type mismatch. The simplest fix is to move every place the adapter names the element type over to `LocationResponse.Item`: the fields, the constructor, `setItems`, `onItemSelected`, the bind step, the filter's working list and per-item cast, and both casts of `results.values` in `publishResults`. The filter only reads `name`, and so does the bind step, so nothing else about how a row is matched or shown needs to change. I'd rather do that than convert `Item` to `Location` at the boundary. A conversion would keep two shapes of the same place alive for no gain.

While I'm here I'm renaming the callback. `OnItemClickListener.onItemClick(int count)` becomes a `CountListener` with `onCountChanged(int count)`, held in `countListener`. The old name is misleading. It would also sit next to the suggestion list's own `OnItemClickListener`, which does report a tapped position, and that invites wiring the wrong thing. The call still happens at the same point, right after `notifyDataSetChanged`, with the same size, so callers only need to rename. As before, the call is unconditional, so anything that filters must have set `countListener` first. I need to check every place that used to assign `listener`.

The `publishResults` tail also calls a `DebugLog` method. I'm switching it from `log()` to `noop()`, to match the current `DebugLog`. That class probably needs a look to confirm `noop` exists and takes no arguments. I'm leaving the rest of the filter's control flow alone, including the `flowIndex`/`flowState` arithmetic and the `decode(...)` call, since this task is about types and naming and not about that logic.

Beyond this file, anything that builds the adapter, calls `setItems`, reads `filteredItems`, or overrides `onItemSelected` has to pass or expect `LocationResponse.Item`. Whatever parses the location response must produce `Item` lists. Callers still using `Location` will fail to compile, which makes them easy to find. The screen hosting the adapter must implement `CountListener` instead of the old interface.

A test should set a list of `Item`s, run the filter with a string that matches some names in a different case, and check three things. First, `filteredItems` holds exactly the matching items. Second, `getItemCount` equals their number. Third, a registered `CountListener` receives that same number through `onCountChanged`. A second case should confirm that an empty match gives a count of zero and that binding a row shows `item.name`.